Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target widget type, even though the compile SDK returns a generic type. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly.

In CropAdvisoryFragment.setupViews, the add-crop Button and the EmptyRecyclerView for the crop list are fetched with explicit casts on root.findViewById. The generic findViewById probably makes the types infer from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats across the detail, discussion, PDF viewer, weather and adapter classes, and some of those already mix cast and uncast calls in one method. I'll remove the casts everywhere for consistency rather than fixing only the flagged spots.

Behaviour stays the same. The declared type still carries the check, and a wrong id would still fail with a ClassCastException at the assignment. Calls like getLayoutParams() on a bare findViewById result still need their casts, because getLayoutParams() returns a plain ViewGroup.LayoutParams rather than a generic type. A clean compile, with no new cast warnings, is the real test. There is no runtime behaviour to pin down.